The click handler used for every sign type other than SING_TO_CHANNLE is named as if it retries the agreement. It actually reports event 201, locks the panel and confirms the sign with the server. The name misleads readers, so it should be renamed to match what it does.

In ApplySignDialog, the progress button gets one of two listeners. If signType equals "SING_TO_CHANNLE" in any letter case, it gets agreeListener. Otherwise it gets retryListener, which is a SignAgreeRetryClickListener. The class comment says this handler reports event 201, locks the panel, then confirms the sign with the server. Nothing in that describes a retry, and "Agree" makes it look like a variant of the authorization path. Someone reading the dialog could easily think the server-confirmation branch is a fallback for a failed agree.

I'll rename the class and its constructor to SignSubmitClickListener, and rename the field to submitListener so the ternary reads as agree versus submit. The dispatch condition and the listener's behaviour stay exactly as they are, so this is a rename only. I still need to search the project for other references to the old class or field name. A test should check that a non-matching signType still wires the progress button to the server-confirmation handler, and that any casing of SING_TO_CHANNLE still selects agreeListener.